The home screen's featured match list only reflects the matches present at the first load. A match added or removed afterwards does not show up correctly, and when the fragment's view is recreated, the new list is not filled again. The home list should track the database and refill after recreation, and a test should prove both.

The existing test in LiveLineTest loads the featured list, checks the rows and confirms that tapping a match opens Live_Line with the right id_match. It never changes the "Featured" node after that first load, and it never recreates the view. The fragment-side work keeps the list in step with the node and resets the firstTime flag when the view is created. Without that reset, a recreated view probably never gets an adapter. It also removes listeners in onDestroyView so stale callbacks stop. Nothing guards these paths yet, so I am extending the same test method, which already has the activity and database fixture set up.

After the click check, I put a new match at Featured/30103 and write "null" to 30102. I then wait for an item count of 2 and for the second child to show "Match 3" and "100/4". That proves one match is added and one dropped in the same adapter, not just values overwritten in place.

Next I take the fragment hosted at android.R.id.content and detach and attach it with commitNow, which destroys and recreates its view. I have to look up recycler_featured again, because the old RecyclerView is gone. I wait for two laid-out children, with the second showing "Match 3". That pins down that the new view is filled, and not only the old adapter. This needs the Fragment import.